The class that holds the app's shared static state is called StonesDivide. The name says nothing about what it holds: whether the database is ready, the text key used when decoding verses, book names, headings and comments, the blessing retry counter, the selected tab, and the ad-enable switches. Anyone reading the database helper or the activities has to look the class up to understand lines like "StonesDivide.databaseReady = true". The class should have a name that says it is app-wide state, used consistently everywhere. Behaviour must not change.

Today the database helper reaches into StonesDivide in several places. The constructor stores the "gmevobNazaret" preference (default "DEFAULT") into StonesDivide.textKey. startDatabaseSetup sets StonesDivide.databaseReady directly on its fast path, and CopyDatabaseTask.onPostExecute sets it otherwise. Every decrypt call, for verse text, subheadings, comments, book names by id and by book number, and the blessing verse, passes StonesDivide.textKey. getBlessing increments StonesDivide.blessingAttempts and retries while it is below 10. The Javadoc on CopyDatabaseTask, startDatabaseSetup and getBookNameById also names the class in prose.

The problem is readability, not behaviour. It is unclear what the name StonesDivide is meant to convey. Nothing about it suggests a bag of process-wide flags and values, so every reader has to open it. I want to rename it to AppState, which says what it is. The fields keep their names because they already describe themselves: databaseReady, textKey, blessingAttempts.

I could go further and wrap the fields in getters and setters, or pass readiness and the key into the helper instead of reading a global. That would change how and when values are read. The helper's comments depend on exact timing. Readiness is set in onPostExecute on the main thread, and book names are cached after decoding with whatever key is current. I don't want to disturb that in a naming change. I also considered keeping StonesDivide as a deprecated alias next to AppState. That doesn't work for static fields. Two classes would hold two separate copies of databaseReady and textKey, and code split between them would silently disagree. So it is a straight rename with every reference moved at once.

Because the fields are static and mutable, a missed reference is the main risk. If a caller still compiles against the old class, the build fails, which is fine. Anything that names the class as a string could slip through, such as keep rules or reflection, so that still needs a look. Comments also have to move with the code, so the Javadoc that tells callers to wait for databaseReady names the new class. The behaviour of the blessing counter is untouched here; this helper never resets it, and the existing comment describing that stays accurate.

Beyond this file, the class file itself becomes AppState in the same package, offline.study.bible. Every importer needs updating. The activities that set selectedTab, assign textKey from the same preference, and check facebookAdsEnabled and admobEnabled all move over. Those activities are being touched anyway in the same pass. The content URI holder gets a descriptive name too, ContentUriHolder, and they switch to the shared context and appHelper fields. I will keep that aligned so the project compiles as a whole.

A test should fix the observable behaviour so the rename can be checked as neutral. With the database file present and "isUpgraded" true, startDatabaseSetup should leave AppState.databaseReady true and write "kbondsBxfen" as true. After construction, AppState.textKey should equal the stored "gmevobNazaret" value, or "DEFAULT" when it is absent. An empty blessing result should increment AppState.blessingAttempts and stop retrying once it reaches 10. Beyond that, a clean build with no remaining reference to the old name is the main check.